The code that checks or sets the click holder's open operation compares it against bare integers like 1, 3, 4, 5, 6 and 7. Nobody can tell what each number means without tracing it. These should become readable, self-describing values so the navigation and search flows are easier to follow and safer to change.

In this file, ContentArticle's parsing path checks whether readerLibApplication.clickHolder's open operation equals 4 before highlighting search words. Elsewhere the same field is compared against or set to 1, 3, 5, 6 and 7, and the back operation is compared against 0. Each number encodes a meaning: 4 is opening from search content, 1 the full issue list, 3 different content, 5 and 6 print pages, 7 a search print page image. None of that is readable at the call site. I'll give ClickHolder named constants and reference them everywhere, starting with OPEN_SEARCH_CONTENT here, which means importing ClickHolder. I'm choosing constants over an enum because getOpenOperation and setOpenOperation probably stay int-based, and keeping the int values keeps behavior identical without touching their signatures.

Every other caller must switch too, including the drawer cell view, the page view, the PDF view and the web view. That covers both setters and getters, plus the 0 used for "not set" on the back operation. Each constant's value has to match the old literal exactly, so it's worth checking ClickHolder's internal uses of these numbers. A test only needs to confirm that search-term highlighting still happens when the open operation is the search-content value.